In the sticker page adapter, the view holder field for the loading spinner is called `lottieAnimationView`, but it actually holds a plain `ProgressBar` looked up by `R.id.progressBar`. The misleading name makes anyone reading the binding code think a Lottie animation is involved. Give the field a name that matches what it really is, with loading behaviour left exactly as it is today.

In `PageStickerAdapter.ViewHolder` the field `lottieAnimationView` is typed as `ProgressBar` and bound to `R.id.progressBar`. In the bind logic it is set to `View.VISIBLE` before each load, next to the background reset for recycled holders. Both Glide `onResourceReady` listeners set it to `View.GONE` after clearing the background to transparent and return false. None of this touches Lottie. The name probably remains from an earlier loading view, and it now misleads readers. Changing the layout or bringing Lottie back would be out of scope. The view is already a ProgressBar, so only the Kotlin name is wrong.

I rename the field to `progressBar` and update every reference: the reset to VISIBLE and the two places that hide it on success. Because no other code file changes, I need to confirm nothing outside this adapter reads `holder.lottieAnimationView`. The compiler would flag any miss anyway. Behaviour stays the same: the spinner still stays visible on load failure, since only the success path hides it, and that path is untouched. There is no new logic for a test to pin down. A successful build, plus a quick check that the spinner appears during a load and disappears once the image shows, is enough.